QuizExplanationFragment no longer compiles against the reworked base module. The view model factory helper is now called without passing the fragment explicitly, and the fragment's navArgs import points to the wrong package. The fragment needs to build and behave as before, consistent with the other quiz screens.

Right now QuizExplanationFragment creates its QuizViewModel lazily with createViewModel(this, factory, QuizViewModel::class.java). It also imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. The base helpers have probably moved to extension functions on the fragment, since sibling fragments such as ContentFragment, QuizFragment and the new QuizEndFragment now call createViewModel(factory, ...) and showToast(it) without passing this. So the fragment-first overload is probably gone, and this call fails to resolve. The fragment-scoped navArgs delegate belongs in androidx.navigation.fragment, and that is the one a Fragment should use.

I'll drop the explicit this from the call, swap the import and keep the lazy delegate, so the view model is still created once per fragment. I won't add a compatibility overload to the base module, because the other fragments are already on the new shape. Any other helper calls in this file that still take the fragment first, such as showToast or getDimens, need a look. A compile of the module plus a quick navigation to the explanation screen is the check that matters.